The accessor for the logged-in user's data on LuoyeApplication is called getUser_2, a name that says nothing about what it returns. It should have a descriptive name that every screen uses, so readers can tell it holds the login info.

In this lawyer-service details screen, the head_civ avatar and the name_me_tv label are filled from LuoyeApplication.getUser_2().getData(). They take getHeadIcon (prefixed with URLS.IMGHEAD) and getName. The other screens use the same holder, among them HomeVipActivity, PersonalCenterActivity, MessageDetailActivity, RegisterRequirementActivity and ApplyCommpanyUserActivity. They run null checks on getData(), save it to and restore it from the instance state, and send its id as customerId. The trouble is only the name. Why it is called getUser_2 is unclear, and it does not say that it returns the login info wrapping a Login.

I am renaming the accessor to getLoginInfo and updating every caller in one pass. I am not keeping getUser_2 as an alias, because two names for one holder would bring the confusion back. Behaviour should not change. This screen still reads getData() with no null guard, just as it does now. Other callers that are not shown here, and the LuoyeApplication declaration itself, still need a search and an update so that everything compiles. A test should check that the avatar URL and the name match the stored Login, the same as before.